SkinCheckedView crashes when it is laid out with a zero width or height, for example while collapsed or hidden. It also crashes if it is drawn before any mask exists. The view should tolerate empty bounds and draw nothing extra until a usable size arrives.

Right now onLayout rebuilds the mask whenever `changed` is true. It recycles the old maskBitmap and then creates a new bitmap sized from the bounds. The existing comment already says Bitmap.createBitmap rejects a zero width or height, but nothing guards against it. So a layout pass that lands on empty bounds throws. onDraw also calls maskDrawable.draw unconditionally. If the view draws before a non-empty layout has built the mask, maskDrawable is probably still null and the call fails.

I'll require right > left and bottom > top alongside `changed` before rebuilding, and I'll null-check maskDrawable in onDraw. When the new bounds are empty, the previous bitmap is left alone rather than recycled, so any earlier mask is kept. Tests should lay the view out at zero width and at zero height without an exception, draw it before any sized layout, and then confirm a later non-empty layout still builds the mask.